In the course list, a course with no teachers can show the teacher list of a different course when its row is reused while scrolling. The teacher area should be empty for courses without teachers, so users don't see teachers who aren't on that course.

In the bind logic of CourseListAdapter, the nested `teachers` RecyclerView gets a fresh TeacherListAdapter only when `tData.teachers` is non-null and non-empty. When the list is null or empty, nothing touches `teachers`. A recycled row therefore keeps whatever adapter it had from the last course bound to it, and the old teachers stay on screen. The existing comment even notes this, so it needs rewriting along with the fix.

The smallest fix is an else branch that calls `teachers.setAdapter(null)`, so the nested list shows nothing. I could also hide `teachers` the way `typeLayout` is hidden. But then I would have to restore visibility in the other branch, and that has its own recycling pitfalls. Clearing the adapter covers both the null and the empty case without any of that. The price and buyState handling stays as it is. A test should bind a row to a course with teachers, then rebind the same holder to a course whose teachers are null or empty, and check that `teachers` has no adapter afterward.